The startup path that runs after a package update, which prunes data, then loads, runs listeners and marks success, builds its future chain through a wrapper helper. Other code composes futures through the project's shared transform and catching helpers directly. The wrapper layer should be dropped here too, so there is one way to chain futures, with behaviour and executors left exactly as they are.

Case 12 of `TaskDispatcher4` runs `StartupAfterPackageReplacedPruner` in a transaction. It attaches a fallback for any `Exception` via `AsyncHelpers.catching` on `xjz.INSTANCE`. It then chains three `AsyncHelpers.transform` steps on `runner.executor`: load, run listeners, mark succeeded. Other code already calls `xjb.f`, `xjb.g` and `xjz.INSTANCE` directly, so the `AsyncHelpers` indirection is probably a thin pass-through that only adds a second spelling of the same operation. I'll call `xih.f` for the catching step and `xjb.f` for each transform. I still need to confirm that `xih.f` takes input, exception class, function and executor in the same order and has the same semantics as `catching`. Keeping the wrapper and redirecting it would leave two names for one thing, so I'd rather not.

The details that must not move are these. The fallback stays on `xjz.INSTANCE` and still catches `Exception.class`. The three transforms stay on `runner.executor` and keep their order. The `WrappedFunction` tags 9, 5, 6 and 7 stay the same. The same kind of switch happens in many other files (`AsyncOps`, `AsyncTransforms`, `FutureFactory`, `SameThreadExecutor`), and I need to check that nothing else still references the old helpers. A test should cover two cases. If the pruner future fails, the fallback runs and the chain still reaches the load step. On success, the load, listener and mark-succeeded functions each run once, in order, on the runner's executor.